The config loader still treats the app's login helper as the old user-loader type, but elsewhere in the app the login helper is now the feature-configuration object, so this file no longer lines up with the rest. The loader must keep updating that object as before, especially the "enable TLO buy order" setting and its change notification, so that observers keep getting the right value after each config load.

Right now three places in ConfigLoader read `appConfig.loginHelper` into a local typed as `UserLoader`. When parsing, the loader compares `loginState.greyMarketDirty` with `parser.enableTloBuyOrder`. Only when they differ does it store the new value and call `notifyObservers(OrderField.IsEnableTLOBuyOrder)`. Other code already treats `loginHelper` as `FeatureConfig`, for example `app.loginHelper.isDemoLike()` and `app.loginHelper.settings.brokerCode`. So the `UserLoader` typing and its import are stale, and the helper now belongs to the trade package. I'll swap the import for `app.trade.FeatureConfig` and retype all three locals. I won't add a cast or adapter; both would keep the stale type alive.

The TLO flag needs care. On `FeatureConfig`, the field that backs `IsEnableTLOBuyOrder` is `amendPriraLorChanged`. That name is unclear, so I'll point both the comparison and the assignment at it and still notify only when the value changes. The other uses of `loginState` in the parse and resource paths probably need a check that every member they touch exists on `FeatureConfig` with the same meaning. A test should load a config where `enableTloBuyOrder` differs from the current value and assert exactly one `IsEnableTLOBuyOrder` notification and the updated field. Loading again with the same value should send no notification.